Several names in the level and high-score code say nothing about their purpose. Examples are a boolean called `x` in the high-score entry screen, parameters named `k` and `i` on the `Level` methods, and an exception variable called `IdunnoWhy`. The code should be readable without guessing, and its behaviour should stay exactly the same.

In `HighScoreEnter`, the field `x` starts false in the constructor. When it is true, `draw` fills a black rectangle and, I believe, paints only the stars rather than the entry prompt. So I'll call it `starsOnly`. The `Level` interface declares `animate(int i)` and `start(int k)`. The integer is probably a tick count, so `ticks` is the name I'll use for both, in the interface and in every implementer: `Game`, `StartScreen` and `HighScoreEnter`. Java doesn't require parameter names to match across an interface and its implementations, so this is about consistency, not compilation.

In `HSGUI`, the `ArrayIndexOutOfBoundsException` catch most likely fires when the score table is full, so `fullTable` fits. The inner `idec` becomes `e`, which is fine because its scope doesn't overlap the earlier `e`. Every use of `x` needs checking, including any place that sets it to true. Nothing here changes behaviour, so a clean compile and a quick manual run through high-score entry should be enough.